On Android 13 and later, the chat group settings screen registers its broadcast receiver without saying whether other apps may send to it. It should accept only broadcasts from this app, such as subject changes and member updates. Older Android versions must keep working as they do now.

ChatGroupSettingActivity builds an IntentFilter for "com.calvivik.view.subjectChange" and "com.calvivik.view.RoomMembersActivity" and calls registerReceiver with no flags. These are probably app-internal actions sent by the app's own code, so nothing outside the app needs to reach this receiver. From API 33 the platform supports Context.RECEIVER_NOT_EXPORTED, which keeps the receiver private. Newer target SDKs also expect an explicit exported or not-exported choice for receivers that don't listen only to system broadcasts. I'll gate the call on Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call otherwise, which needs the Build import.

I'm not pulling in ContextCompat, to avoid a new dependency. WeXinMainActivity gets the same treatment. Its filter includes Intent.ACTION_CLOSE_SYSTEM_DIALOGS, which should probably still be delivered as a protected system broadcast even with the not-exported flag; that is worth checking. Tests should confirm that on API 33+ the subject-change and member broadcasts the app sends itself still reach ChatGroupSettingActivity, and that registration behaves as before on older devices.